The cashier flow mishandles several cases. An order that is already paid can be paid again: the pay entry point and the post-payment status update both proceed no matter what state the order is in. The payment completion step never records when the order was paid. The in-memory counters used to build order numbers keep piling up, one entry per timestamp, for as long as the service runs. Splitting a package price across benefits fails when the benefits' total price is zero, and it loses precision by rounding the ratio before multiplying. All of these should be fixed.

Right now `payOrder` sends the request straight to `moneyPay` or another path based on `payType`, and never looks at the order. The completion routine loads the `OrderEntity`, sets status 3 and updates it, also without checking. The status comment reads: 1 pending payment, 2 paying, 3 awaiting redemption, 4 partially redeemed, 5 finished, 6 payment failed. So statuses 3 through 5 mean the money has already come in. I'll guard both places. `payOrder` returns `Response.error("订单已支付！")` when the status is in 3..5. The completion routine logs and returns early, so a repeated callback can't add package quantities to the customer a second time. Statuses 1, 2 and 6 still go through. While I'm in the completion routine I'll set `payTime` to the current time, since it is never stamped there.

The order-number generator keeps `COUNTERS` keyed by a formatted datetime and calls `computeIfAbsent`, but never evicts old keys. Before computing, I'll drop every key that isn't the current `datetimeKey`. That only works if keys are strictly time-ordered and only the current one matters. I'm inferring that from the format, and it's worth confirming. A test should check that the map holds one key after calls made across two timestamps, and that sequence numbers within one timestamp still increase.

For the price split, the current code divides each benefit's `totalPrice` by the overall total at scale 2 first, then multiplies. This throws when the total is zero and distorts shares because the ratio gets truncated. I'll multiply `packagePrice` by the item price first, then divide by `totalPrice` at scale 2 with ROUND_DOWN. When `totalPrice.signum()` is zero, I'll split evenly by list size instead. The last item still takes the remainder `nowPrice`, so the parts add up exactly. Tests should cover a zero total, uneven ratios, and the rule that the shares sum to `packagePrice`.